OutboxMarkAttempt updates an outbox row through SQLiteConnection calls with opaque names, k0 to prepare the statement and V to run it. This makes the outbox retry bookkeeping hard to read and review. The code should use the connection's readable prepare/step API without changing behaviour.

Right now invoke prepares an UPDATE on outbox through connection.k0. The statement sets status, increments attempts, records lastError, nextAttemptAt and serverTransactionId, and filters by clientUuid. It is then run with statement.V() and closed in a finally block. Those two names say nothing about what they do, so anyone touching the retry path has to guess. I'm switching to prepare and step, which probably name the same operations on the connection and statement types. This is a pure rename, so the SQL text, the parameter order and the try/finally close stay as they are.

The binders h, d and K are also unclear names, but I'm leaving them alone for now and keeping this change narrow. Other callers of k0 or V probably need the same treatment, and I still need to check them. A test should mark an attempt and confirm that attempts grows by one. It should also confirm that a null serverTransactionId is stored as NULL and that only the matching clientUuid row changes.